The dialog that shows the trial code instructions in a web view does not work properly. Pages that rely on scripts render incompletely. The page address the fragment tracks can disagree with what is actually loading. The web view stays alive after the dialog's view is gone. The page should render fully, the current address should stay accurate, and closing the dialog should release the web view.

Today mWebInstruction gets cache, DOM storage and database settings, but JavaScript stays off, so any scripted part of the instruction page does nothing. I turn it on next to the other settings. mPageUrl is assigned inside shouldOverrideUrlLoading. That callback only runs for navigations the WebView offers to the app. It does not run for a load we start ourselves with loadUrl, so the field can drift from the page really on screen. I rely on onPageStarted, which fires for every load that actually begins, and drop the assignment here. I still need to confirm that onPageStarted assigns mPageUrl, because otherwise the field would stop updating on in-page navigations.

onDestroyView currently only unbinds. I call destroy on mWebInstruction there, before unbinder.unbind clears the bound reference. The null check covers a view that never bound. A test should check three things: scripts run, mPageUrl equals the loaded URL after a redirect, and tearing down the view destroys the web view without crashing when it is absent.